The database access classes open the app's SQLite file by passing a file-permission mode from Context, or a bare 0, where SQLiteDatabase expects open flags. It happens to work, but it reads as if the open mode were being confused with file permissions, and static checks may reasonably flag it. The user access code, and the salary, month and location access code alongside it, should state explicitly that the database is opened for reading and writing. Behaviour must not change: existing reads, deletes and inserts must keep working exactly as they do now.

Every method in UserAccess that touches the database first checks whether dbFile is null or closed and, if so, calls SQLiteDatabase.openDatabase(dbPath, null, Context.MODE_PRIVATE). The third argument there is meant to be a set of SQLiteDatabase open flags, not a Context file mode. MODE_PRIVATE and OPEN_READWRITE are both zero, so the database is already opened read-write today. That is a coincidence of values, though, not intent. The sibling classes have the same problem in a different form: SalaryAccess uses Context.MODE_PRIVATE, while MonthAccess and LocationAccess pass a literal 0 that says nothing at all.

I'm replacing the argument with SQLiteDatabase.OPEN_READWRITE at every open site in all four classes. Leaving the bare 0 would keep the meaning hidden. Adding CREATE_IF_NECESSARY would change behaviour: a missing file would then be created silently instead of failing. That is a separate decision, so I'm leaving it out. OPEN_READWRITE is the constant that matches today's effective value and the fact that these methods run DELETE and INSERT statements. Once the swap is done in UserAccess and SalaryAccess, the Context import is probably unused there, so it goes. I still need to confirm nothing else in those files refers to Context.

Since the flag value is unchanged, the real risk is a missed call site, or a typo that picks a different flag such as read-only. A test should open each access class against a prepared database file and exercise one read path and one write path. For UserAccess, that means reading tbUserDetails, then deleteUser and deleteTables, then confirming the rows are gone. It should also confirm that opening a missing path still fails rather than creating a file.